In this exam list item, the column holding the icon and its texts is built with its setters crossed. The column layout policy goes through the modifier setter, and the materialized modifier goes through the measure-policy setter. The item then lays out or decorates wrongly. Each value should be applied to the node property it belongs to.

Inside ContentLambda5, once the composer either inserts or reuses the layout node, it applies values through ComposeUpdater.set. Right now columnScopeLayoutColumn, which is the column's measure policy, goes through ComposeNodeSetters.SetModifier. Later, after the initializer check, modifierMaterialize goes through ComposeNodeSetters.SetMeasurePolicy. The two values are swapped against their setters. The node gets a measure policy in its modifier slot and a modifier in its measure-policy slot, which probably breaks measurement or fails at runtime when the types disagree.

The fix is to exchange the setter references and keep each call where it is. That leaves the order of the density set and the initializer check (composer.inserting or the compoundKey slot comparison) unchanged. Moving the values instead of the setters would do the same thing, but keeping the value order makes the surrounding initializer logic easier to check. Nothing else needs to change. A test should render the item and confirm the column stacks the icon above the secondary-colored text, and that the modifier's padding or size is applied.